The Apollo operation classes, such as ConnectionRequestRejectMutation and its sibling queries and mutations, spell out fully qualified names inside their parse overrides: okio.BufferedSource, okio.Buffer, com.apollographql.apollo.api.Response and SimpleOperationResponseParser. This makes the boilerplate noisy and inconsistent with the rest of each file, which already imports things like ByteString. The names should be imported normally, with no change in behaviour.

Each operation class has four parse overrides. Right now they reference okio.BufferedSource, okio.Buffer, com.apollographql.apollo.api.Response and com.apollographql.apollo.api.internal.SimpleOperationResponseParser by full path, even though the same file already imports ByteString, ScalarTypeAdapters and ResponseReader. The inconsistency is purely cosmetic, and the fix is to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource and shorten the references. Signatures, return types and the delegation chain stay the same. The byteString overload still wraps the input in a fresh Buffer, and the no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT. So callers see no difference.

I place the new imports after okio.ByteString rather than re-sorting the whole block, so the change stays small and identical across files. The same edit goes into CreateConnectionMutation, ConnectionRequestAcceptMutation, ConnectionsQuery and ChatChannelsQuery, and probably other operation classes too. In each one I need to check that no local type is already named Response or Buffer. A nested class or generic with that name would shadow the import or cause an ambiguity. Data is already nested, so Response<Data> should still resolve. Compilation is the real check. An existing parse test that feeds a canned JSON payload through parse(ByteString) and checks the resulting Data would confirm behaviour is unchanged.